Toast messages across the app go through a helper called ToastUtils2. Meanwhile a ToastUtils class sits in the same utils package. Every caller, including the job-position submit listener, should go through ToastUtils, so there is one toast entry point and the duplicate can eventually go away.

Right now SubmitClickListener imports ToastUtils2. When the adapter's data is null or empty, it calls ToastUtils2.showToast(activity, message), then runs NBSActionInstrumentation.onClickEventExit() and returns early. The problem is not in the behaviour. It is that the app has two toast helpers, and callers are split between them. Many other classes also call ToastUtils2: dialog utils, text watchers, dial and SMS helpers, JS APIs, IM callbacks and more. They all need the same switch, so I am moving every caller in one sweep instead of keeping the old name around as a thin alias.

For this file the change is to swap the import and the single call site. The Unicode-escaped message string and the exit call on the early return stay exactly as they are. I still need to confirm that ToastUtils offers the same overloads, a (Context, String) form and the (Context, String, gravity, x, y) form other callers use, with the same behaviour. A compile check, plus a check that the empty-selection toast still appears and the exit is still paired with the enter, is enough.